The payment screens are too permissive with what the page and the network hand them. The payment WebView and the other in-game web screens accept mixed content. An intent:// link from the page is launched with whatever component and selector the page wrote into it. The downloaded payment apk sits in external cache and reaches the installer as a plain file Uri, which newer Android versions refuse. The payment, PlusFriend and shared web views should load no mixed content. Intent links should open only a browsable app chosen by the system. The apk should stay in app-private storage and still install. When KakaoPay returns no data, the order should fail with a clear message.

Today KakaoPaymentActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, next to the third-party cookie setup, and CommonWebView does the same. The apk download writes v3mobile.apk into getExternalCacheDir(), and when it finishes it builds an ACTION_VIEW intent with Uri.fromFile(file). On recent platforms that file Uri fails to reach the installer, and the file sits where any app can read it. The download also closes only the FileOutputStream in its finally block. The InputStream and the HttpURLConnection are left open.

The mixed-content fix is a one-word switch to MIXED_CONTENT_NEVER_ALLOW in both places, and the comment above it should say "Block". For the apk, I move both the write and the read to getCacheDir() and share the file through GenericFileProvider.getUriForFile with the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I considered keeping external cache and only swapping the Uri. I'm not doing that: the point is that the file stops being world-readable, and a provider over private cache covers both problems. The provider's path configuration has to expose the cache directory under the name "cache", and the manifest entry for that authority still needs a look. While in that finally block I also close `is` and call KakaoNetworkBridge.httpUrlConnectionDisconnect on `conn`, which means hoisting `conn` out of the try.

For intent:// links, the behaviour I want is the system picking the handling app. The launched intent should keep the page's scheme and data, so ansimclick://pay stays ansimclick://pay. It should carry CATEGORY_BROWSABLE and have its component and selector cleared, even when the link names both. I still need to check that the activity's intent-scheme branch does this before it calls startActivityIfNeeded. The Kakao Pay result path also needs a look: onActivityResult with request code 1000, RESULT_OK and null data should show "Payment failed because of an unknown error.", set result code 87 and finish, and not trip over the missing extras.

The tests in PaymentScreensTest pin these outcomes down. The existing post test also asserts that the payment WebView's mixed content mode is NEVER_ALLOW. PlusFriendActivityTest gets the same assertion, which covers CommonWebView. For the intent link, Robolectric does not record startActivityIfNeeded. So I add a small IfNeededShadowActivity that keeps the intent and returns true, and I register a ResolveInfo for the parsed link so the package manager has something to resolve. The test then checks the data string, the browsable category, and a null component and selector.

The apk test seeds ImageState with three bytes at /images/v3mobile.apk and clears earlier started activities. It then sends the link through shouldOverrideUrlLoading. The download runs off the main thread, so the test polls: it sleeps 10 ms, idles the main looper, and checks for a started activity, up to 500 times. It then asserts the content Uri under the package's provider authority and the package-archive type. It also checks the read-grant flag and that the bytes landed in getCacheDir(). That last check is what proves the file stayed private.

The KakaoPay test calls onActivityResult directly. It checks ShadowToast's latest text, the result code 87 and isFinishing. I'm keeping each of these tests to behaviour the page or the platform can observe, not internal calls, so they stay meaningful if the handlers are reshaped later.